The card-click handler and the menu adapter each keep the popup they open in a differently named field on MainActivity: one uses activePopup, the other selectionPopup. MainActivity itself declares only one static popup field, so the project does not build, and the dismiss listeners cannot rely on reading the popup back from one known place. The wanted outcome is that every place opening the selection popup or the zoomed card popup stores it in the same shared MainActivity field, and the project builds again.

Right now this handler opens SelectionPopupWindow for tag -1306525696, or a TouchCardPopup in its else branch. It stores the popup in ((MainActivity) MainActivity.appContext).activePopup, shows it, and for the selection case attaches PopupDismissListener2. The comment says that listener reads its result from this same field. MenuAdapter writes the same kind of popup to MainActivity.selectionPopup, so the two call sites disagree on the field name. Since MainActivity now names its single static PopupWindow currentPopup, neither name resolves.

I am pointing all three statements in each branch at currentPopup rather than adding a second field. The dismiss listeners and requestSave only work if they read exactly what was stored, so one shared field is the point. The field is static, and I reach it through the casted appContext instance. That compiles, though it is only a style wart, and it keeps the edit small. The findViewById call on the decor view gets an explicit View type argument so it reads the same as the menu adapter's call.

What else needs a look: PopupDismissListener2, PopupDismissListener3 and the TouchCardPopup zoom code probably read the popup back, and they must use currentPopup too. Because the field is shared, opening one popup replaces the reference to any earlier one. A test should check two things. A click on tag -1306525696 should leave a showing SelectionPopupWindow in MainActivity.currentPopup with a dismiss listener attached. The else branch should put a TouchCardPopup there, shown over viewPager.